The effect type's accessors for the current per-frame settings are being renamed across the app to getFilter and setFilter. The GIF playback timer task still calls the old getter and setter, so it has to follow. Without that, playback would stop building once the old names are gone. Frame-by-frame playback should behave exactly as it does now.

On each tick, GifFrameTask.run looks up the settings stored for the frame at mPlaySpeed. If that slot is null, it walks back to the nearest earlier frame that has settings. It pushes a copy of those settings into mEffectType, hands them to mFilterRenderer.applySettings, and then advances mPlaySpeed, wrapping when it reaches 10. The only thing that needs to change is the accessor naming on mEffectType: getSettings and setSettings become getFilter and getFilter's setter, setFilter, to match the renamed effect-type API that FrameSelectListener and PlayPauseListener now use. Keeping the task on the old names would leave it inconsistent with those listeners, or stop it compiling.

The copy() calls stay, so frames still never share one settings object. The backward search is unchanged, and it still assumes some earlier frame is set. The definition of the effect type's accessors and any remaining callers elsewhere still need a check. A test should step through ten ticks with some frames unset and confirm that the renderer receives each frame's own settings, or those of the nearest earlier set frame, and that the index wraps back to 0.